In the forgot-password and login screens, the value from `response.getCode()` is stored in a local named `success`. The code is then checked with `== 0` and the warning dialog is shown. So a "success" of zero means failure, which misleads readers. The variable should be named for what it holds, and behaviour should stay the same.

In both `onResponse` callbacks in `ForgotPassWordFragment`, the `String` one and the `UserInfo` one, the result of `response.getCode()` goes into an int called `success`. When it equals 0 the code shows the message with `showWarnDialog`. Otherwise it carries on with the happy path: reading the first entity, or toasting "修改成功". The name suggests the opposite of how the value is used. I'll rename it to `code` so it mirrors `getCode()` and the `== 0` branch reads plainly as an error code check. I considered a boolean like `failed`, but that would change the condition's form and build an interpretation into the name. A plain rename is mechanical and carries no risk.

The same pattern exists in `LoginFragment.onResponse`, so I'm renaming it there too for consistency. Other callbacks in the project probably use the same idiom and still need a look. The comparison, the messages and the branches stay exactly as they are. No behaviour changes, so a test only needs to confirm that a code of 0 still shows the warning dialog and a non-zero code still takes the success path.